The soft-check screen still calls the old preferences helper to record the probe time. It also reads the status bar height through BaseActivity's companion object. Both have been replaced across the app, so the fragment no longer compiles. It should use the current preferences entry point and the static status-bar accessor, and behave as before.

Right now SoftCheckingFragment calls CleanPrefs.markProbeTime() in softCheckEnd before routing to the result screen. Its setToolBarMargin sets the toolbar's topMargin from BaseActivity.Companion.getStatusBarHeight(). The preferences helpers are being consolidated into ScaleProvider, with the same method names: markProbeTime, resetStringValue, markInstallTime, getMaxItems and the virus-list methods. BaseActivity exposes getStatusBarHeight as a static method instead of through a Companion. So the right fix is to swap the import and the two call sites, not to add a wrapper or keep the old class around. The sibling fragments are doing the same thing, and a leftover wrapper would leave two names for one store.

The other steps stay the same: the null-check on getActivity, the intent extra and the IntentRouter launch. A test should check that finishing the soft check still records the probe time before navigation. It should also check that the toolbar margin equals the status bar height.